Several Robolectric tests each hand-roll the same loop that pumps the main looper until a background result appears. In the preview render test, a timeout fails nowhere: the loop just ends and the test goes on with a null arrangement. I want one shared wait that fails clearly when it times out.

Right now the preview render test waits for createArrangementAsync with a 10-second loop. It sleeps 5 ms, then idles the main looper, and it stops when arrangement[0] is set or when time runs out. If time runs out, nothing fails at that point. The test carries on and probably breaks later on a null arrangement, which hides the real cause. The encoder controller test has the same loop. Other tests have their own versions with different sleeps and fail messages. MainActivityTabsTest already has a good waitFor, but it is package-private, so tests in other packages such as renderengine cannot use it.

I'll move that helper and idle() into a public MainLooper class in com.dravalor.moviedroid. Its waitFor takes a BooleanSupplier. It checks the condition, fails with "timed out" after 10 s, idles the looper, and sleeps 10 ms between checks. Here the call becomes waitFor(() -> arrangement[0] != null). The other tests switch to it too, so the Looper and fail imports that only the old loops used can go. I still need to check whether this file uses shadowOf or Looper anywhere else before I drop those imports. A useful check is that a condition that never comes true now fails at the wait itself, not further down the test.